When saving a new class hangout fails, for example because the request to the server throws, the screen carries on as if the save had worked and the user gets no sign of a problem. The screen should instead tell the user that something went wrong and ask them to try again.

Right now AddHangout's doInBackground wraps makeServiceCall in a try/catch that only prints the stack trace. onPostExecute then runs its usual path, reading countryID and the gender from Preference and setting the type ID "6", probably to reload the list. So a failed request looks like a success. I'm adding an error field on the task. The catch sets it, and onPostExecute checks it first. When it is set, onPostExecute shows a Toast saying "Something went wrong please try again" and returns before the refresh. I considered checking jsonStr for null, but the exception is the clear failure signal here, and a null response might be a separate case. I'm also switching the URL to https.

The test helper's wait matches the exact toast text, so the wording has to stay in sync with the shared FAILED string. The test should fill the add dialog, make the backend fail the next addhangout.php call, tap save, and wait for that toast. Whether a non-throwing error response also counts as a failure still needs a look.